Booting has several rough edges. The loading bar does not finish at its full width: more steps are counted than the bar's total, so it overshoots. If the bar is drawn before loading sets that total, it probably divides by zero. When the server reports a newer version and the player presses OK, the store link should open once and the update notice should come back, but the link keeps being opened. A server version that is not a number crashes the version check instead of letting the game start normally. Boot should be reliable in all of these cases.

The bar width is doneSteps * 72 / totalSteps in integer math. The loading routine sets totalSteps to 120, but I count 136 doneSteps++ steps in it. A finished load therefore gives about 81 px instead of 72. I'll set the denominator to 136 and fix the comment's example to 68 of 136 giving 36 px. totalSteps also starts at 0. A frame drawn before the loading routine sets it would probably throw on the division, so I'll start it at 1. That draws an empty bar, since doneSteps is 0.

In the market state, UiManager.openUrl is called and the state never changes, so the store link is probably reopened on every pass. I'll move back to BOOT_MODE_CHECK_VERSION right after opening it. The link then opens once, and the update notice appears again, ready for another OK.

The check reads the second line of versionData with Integer.parseInt and has no guard. Text that is not a number would throw. I'll catch that and treat the value as version117, so the comparison sees no newer version and boot continues. That matches how the worker treats such a value.

state2 is written by the worker thread after it fills the fields the next state reads. Without volatile, the UI thread may see the new state before those fields. Making it volatile orders those writes before the state change as the reader sees it. I'd rather do that than add locks around every field.

Tests should check three things. A non-numeric version such as "beta" reaches TitleForm without starting any activity. With version 118, OK opens the market exactly once, the notice shows again, and no second activity follows. At BootForm state 3 after the packs load, the bar's fillRect at y 131 is exactly 72 px wide.